When a push notification opens the bills tab, the payments screen always starts on its first page (the summary), so the user lands on the wrong page. A push that targets the bills tab should open directly on the services page. Every other way of reaching the screen should still start on the summary.

Today PaymentsScreen remembers its pager state with a fixed initial page of 0. TabsBar and HorizontalPager share that state, so the screen always opens on the summary, whatever the push asked for. The fragment already carries the push's navigation bundle under BillsTabFragment.NAVIGATION_BUNDLE_ARG, with the tab in MainActivity.TAB_NAVIGATION_EXTRA. I can read that in PaymentsComposable and pass an initialPage down. If the tab equals BillsTabFragment.Tabs.BILLS.ordinal, the page is 1. Missing arguments, a missing bundle or a missing int (default -1) give 0.

PaymentsScreen gets an initialPage parameter that defaults to 0, so other callers keep working. I will also tighten the TabsBar indicator guard. It currently checks only that positions is non-empty, so I will require that selected is a valid index before indexing positions[selected]. A test should check that the page is 1 for a BILLS push, 0 for any other tab, and 0 when there are no arguments.